The attachment picker works out a picked file's type by calling AttachmentFileManager.typeOf. The file-type helper is being renamed to a clearer name, getFileType. The picker should call the helper under that name so the project builds and picked files are still typed as before.

In AttachmentPicker, the type of a picked file comes from AttachmentFileManager.typeOf, called on the uri's string form. This happens in two branches when storedType is first computed. It happens again in the library-pick path when storedType is null and libraryType has to be derived. The helper is taking the name getFileType, so all three call sites have to follow. Any call site I miss won't compile. The arguments stay the same, and the library path still reads the `.type` field of the result, so the behaviour should not change.

I'm only changing the name the picker calls, not the logic around it. The copy step, the null fallback and the video-only duration stay exactly as they are. Other call sites across the project probably need the same rename and still need a search. A test should confirm that a picked uri still maps to the same attachment type, including the case where storedType is null in the library path.